The text-field-with-colors composable and the code around it are hard to read because key values have unclear type names. The value stored as `textStyle` is typed `m0.z_2`, and the top padding is typed `k0.b1_2`. Neither name says what the value is. Maintainers want these declared with the recognizable Compose types for a lazy list's scroll state and for padding values. That way the code says plainly what it holds and is easier to check against the other screens that pass these values around. Runtime behaviour must not change.

The class `TextFieldWithColors` keeps four inputs: `text`, `color`, `content` and a field called `textStyle` typed as `m0.z_2`. When any of them changes, or nothing is remembered yet, it rebuilds a builder. It also builds a top padding from `androidx.compose.foundation.layout.a_2.c(0, TitleComponents.DEFAULT_SIZE, 0, 0, 13)`, stored as `k0.b1_2`. Elsewhere, `c0_2.a(...)` in `EventComponents` returns the same `m0.z_2` as a list state, and `ScreenContentLambda` casts a lambda argument to it as "it" for scrolling content. So the value is a `LazyListState`, and `a_2.c` yields `PaddingValuesImpl`. I am retyping the constructor parameter, the field, and the local copy in `invoke` to `LazyListState`, and the padding local to `PaddingValuesImpl`.

This cannot be done in one file alone. `ConditionalState` declares the same field and has two constructors taking it. `ScreenContentLambda` casts to the type in several branches and also casts a padding value. `EventComponents` stores the list state and content padding locally. All of these have to move together, or the assignments and casts stop compiling. I still need to confirm that `a_2.c` and `c0_2.a` are declared with those return types.

The field is still called `textStyle` even though it holds scroll state. I am leaving the name alone for now to keep this change to types only, but it deserves a later look. Nothing about recomposition changes. The `composerImpl.f(textStyle)` check is still joined with a plain `|`, so the rebuild conditions stay the same. A test should pin down that the builder is reused when all four inputs are unchanged, and rebuilt when any one of them differs.